The fragment base class and its subclasses use hook names that say nothing about what they do: P, e1, t4, and F1 in comments. Anyone reading a fragment such as the banner grid screen has to guess which hook inflates the layout, which sets up the list, and which receives messages. The view and data hooks also get no saved-instance state. We want these hooks to have descriptive names, with saved state available where a fragment may need it. This should hold across every fragment so the code is readable and consistent.

In this fragment, e1(inflater, container) inflates the fragment_ma_hu_yu_le_bg layout. P() creates the MaHuYuLeAdapter and attaches an empty view that is inflated without being attached to the RecyclerView's parent. t4(Message) is empty. Comments say the presenter is built by hand in "F1" and must exist before P() runs. None of these names explains its role, and the comments only make sense if you already know the mapping. The cause is in the shared BaseFragment contract, so the fix belongs there and not in one file.

I'll rename the hooks to initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle) and setData(Message), and refer to the presenter-building step as setupFragmentComponent in comments. I considered keeping the short names and adding descriptive aliases that delegate to them. That leaves two names for each hook, and subclasses could override the wrong one, so I'd rather rename outright.

The hooks are overridden with @Override in many fragments, including YuEBaoFundingDetailsListFragment, CommonCommentsFragment, SubOnlineRechargeFragment, AnotherBarFragment, GPCFragment and UserHomeLiuheFormulaFragment. Every subclass and the base class have to change together, or compilation breaks. That is useful, because @Override flags any fragment I miss. Files that don't yet import android.os.Bundle need the import. AnotherBarFragment probably has it already, since it reads getArguments(). This fragment ignores savedInstanceState, which may be null on a first launch, and nothing should dereference it. The bodies of the hooks stay as they are.

The call order inside the base class still needs a look. Presenter setup must still run before initData, because CommonCommentsFragment calls mPresenter with no null check. A test should check three things: initView returns the inflated layout, initData runs after mPresenter is set, and setData accepts a Message without side effects here.